The WhatsApp, Instagram, Twitter and Facebook share buttons open the system chooser instead of going straight to that app. When the app is missing, the user should get the "App is not install" toast rather than an empty or confusing picker. The generic share should still show the chooser.

Today the share helper in GetAdsConfig builds an ACTION_SEND intent with the image stream, type and read-permission flag. It always wraps that intent in Intent.createChooser, even when a package `type` is named. So a named target appears inside a chooser. If that app is not installed, the chooser still opens, and the catch block that shows the "App is not install" toast probably never runs. I want to start mIntent directly when `type` is non-empty, so a missing package throws and lands in the existing catch. I keep the chooser only when `type` is empty, so the general share still offers every app. I am keeping the check as `equalsIgnoreCase("")` to match the code's existing style. A null `type` would still throw, and the catch block would turn that into the toast too.

Other places change along with this. In SettingActivity the text share now starts the send intent directly. SettingActivityTest no longer unwraps a chooser. PreviewSaveShareTest now reads the started activity itself. It should assert ACTION_SEND and the expected package for each of the four buttons.